The login dialog sets its own rules for resending the SMS verification code: it uses a hard-coded preference key string and a 60-second interval. These may drift from the rules the registration screen uses. The two screens should share one cooldown record and one interval. Then switching between login and register neither bypasses nor wrongly blocks resending.

Right now LoginFragment reads and writes its last-sent timestamp under the literal "key_code_sent" and allows a resend only when more than 60000 ms have passed. When a request fails it writes 0L under that same literal so the user can retry at once. The registration flow probably keeps its own copy of these values. If either side changes its key or its interval, the two screens disagree. The user could then send a code from one screen and immediately send again from the other.

I'll point all four places at RegisterFragment.KEY_CODE_SENT and RegisterFragment.CODE_INTERAL instead of copying the values again. The constant name's spelling is odd, but I'm keeping it as it is. I should check that those constants are accessible from here, and that the key still equals the string stored on existing installs so current timestamps still count. A test should cover three things: a code sent from register blocks login until the interval passes, the strict greater-than comparison at the boundary, and the failure reset letting the user resend right away.